ConstellationTodayActivity offers two public static methods that map a fortune score to a star image, and one of them only forwards to the other. Callers should use one mapping, so nobody has to wonder whether the two can ever diverge.

Right now getStarImageRes(score) just returns getStarResId(score), so the two are identical. ShangXiangFragment, ConstellationTest and this CaiShenTest still call the forwarding one. In CaiShenTest it is used to check that iv_fortune_stars on the altar ends up with the drawable matching the "sum" from the fortune response. I'd rather remove the forwarder than keep it as a deprecated alias. It adds nothing, and keeping it leaves two names that look like they could mean different things.

So each caller moves to getStarResId. The assertion keeps the same meaning because the forwarder returned exactly what getStarResId returns. The test should still show that the star image the UI sets equals the value getStarResId gives for the same score. Both the fragment and the test must call the same single method, so they can't drift apart. I'll also check the rest of the project for other callers of getStarImageRes before removing it.